The register button on the button panel decides whether to open the account update form by checking that the session's user is ready. The form is meant for anonymous accounts. Let it appear only for anonymous players, and make registration submit the session's current account state.

Today `ButtonPanelHost.handle` checks `isSessionReady()` and then `getSession().getUser().isReady()` before it builds an `AccountFormScreen` in UPDATE mode. Readiness does not mean the account is anonymous, so the upgrade form is gated on the wrong condition. The registration path also passes `getSession().getUser()` into `SessionInfo.setUserInfo`. Other callers are moving to `getState()` as the single view of the account: `AccountFormScreen`, `RegisterButtonListener`, `ChallengeNotifier` and `Screen` all query `getState().isAnonymousAccount()` or read from `getState()`. That means `getUser()` here is probably going away or drifting out of sync.

I'll swap both uses to `getState()`, using `isAnonymousAccount()` for the gate. That matches `RegisterButtonListener` line for line instead of adding a separate helper. I still need to confirm that `setUserInfo` accepts whatever `getState()` returns. A test should show that a ready session with a non-anonymous account no longer opens the form, and that an anonymous one does.